On the shape search screen, when a category has several classes and the search has a single attribute, the list of values is always built from the first class in the category. Picking a different class still shows the first class's values and icons, and tapping a value searches that first class. The list and the tap should both follow the class actually selected. The header image also appears to be looked up before the category is known. Reopening the screen seems to stack duplicate control rows. Searches should reflect what the user chose.

The method that fills mList receives a clsid, and it already uses that clsid to fetch the enumeration values through listAttributeEnumerationValues. But when it checks whether any shape carries each value, it builds the filter from mClasses.get(0). The item click listener does the same when it builds mExpression. So the values list comes from the chosen class, while the "has at least one shape" check, the icon, and the final filter all use the first class in the category. With one class this makes no difference. With several classes, a class spinner becomes row 0 of mControlContainer, and the list can drop values, show the wrong icons, or open an empty or wrong result page.

The fix is to use clsid for each value's filter. The click listener is created once, up front, and it only gets a position, so it needs to know which class the list was built for. I'll add an mListClass field and set it where the list is filled, inside the mAttrs.size() == 1 branch. The listener then filters by mListClass. I could read the spinner's current selection in the listener instead, but that relies on row 0 being the spinner, and it breaks in the single-class case, where there is no spinner. Recording the class next to the data it describes keeps the list and the tap consistent. mListClass is only set in the branch that fills the list, and the list is only filled in that branch too, so a tap always has a class to use.

Two smaller problems sit nearby. In the first setup block, the header image name "header_"+mShapeCategory+"_search" is built before mShapeCategory is assigned. The assignment I can see is in the later method, around listClassesInCategory, so the lookup probably sees null. I'll read SHAPE_CATEGORY from the intent extras just before the ImageView lookup. The later method keeps its own read. Second, that later method adds rows to mControlContainer. If it runs more than once, for example on a category or class change or on resume, the rows pile up, and the "spinner is row 0" assumption behind buildFullFilterExpression and the removal loop stops holding. Clearing the container at the start, guarded against null, restores that assumption. I still need to check every path that calls it, to confirm that clearing never throws away rows added earlier on purpose.

Edge cases: getIntent().getExtras() could be null if the activity is started without extras. That is already true for the existing read, so I'm not adding a new way to fail. With a single class, clsid is presumably that class, so the behaviour stays as it is.

Tests should cover a category with at least two classes and one attribute. After picking the second class, the values, their icons, and the filter expression set on ScarpedApp when a row is tapped should all refer to that class. A test should also check that reopening the setup keeps exactly one spinner at row 0, and that the header drawable resolves to the category's name rather than "null".